The pinned-header adapters return bare 0, 1 and 2 from getPinnedHeaderState, with meanings kept only in comments that have already drifted apart between files. The states should be returned by their named meanings (gone, visible, pushed up), so readers and the list view agree without decoding magic numbers.

Right now getPinnedHeaderState in EmployeeSelfServiceAdapter returns 0 when the list is empty, the position is negative, or the position is itself a section header. It returns 2 when the row sits just above the next section, and 1 otherwise. A comment above the method is the only thing that says what 0, 1 and 2 mean. PinnedHeaderPlacementsAdapter repeats the same numbers with its own comments. The interface these adapters implement probably already names these states as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, though I still need to check that. Returning those names is better than adding local constants in each adapter, because the list view's switch reads the same values.

The behaviour must not change. Each return maps one-to-one, and the checks stay as they are: the -1 sentinel for a missing next section and the position == mNextSectionPosition-1 test. Once the names carry the meaning, the explanatory comments can go. I'll make the same edit in both adapters. A test should confirm these results: an empty adapter gives gone, a header row gives gone, the row before the next header gives pushed up, and the last section's rows give visible.